Our NetUtil GET helper is written against request and response types, a builder and a listener that are not libGDX's own networking API, so it does not line up with Gdx.net. It needs to work against libGDX's real HTTP request, response and listener types. A cancelled request should also be reported, so that it no longer slips by unnoticed.

Right now sendRequest builds a Net.Request with a RequestBuilder from app.http. It passes that to Gdx.net.sendHttpRequest with a Net.ResponseListener that implements onResponse and onFailed. The SuccessCallback interface takes a Net.Response. None of these are libGDX's names. libGDX has HttpRequestBuilder in com.badlogic.gdx.net, Net.HttpRequest, Net.HttpResponse, and Net.HttpResponseListener, and that listener's methods are handleHttpResponse, failed and cancelled. So I'll move everything onto those types rather than keep a separate builder around. The builder chain of newRequest, header, method, url and build keeps the same shape, so the User-Agent "Mozilla/5.0" header and the GET method stay as they are.

HttpResponseListener is an interface that also requires cancelled(). I'll implement it to show "request cancelled " plus the url, mirroring the failure message. The sibling NetUtils listener gets the same handling, so the two stay consistent. SuccessCallback's parameter type changes to Net.HttpResponse, and every caller's lambda or anonymous class still needs a look to check that it compiles against the new type. The response is probably delivered off the render thread, as the NetUtils comment says, so callers that touch the scene need care. A test should confirm that success goes to the callback, and that failure and cancellation only show a message and never call the callback.